J41 says that a reservation whose meeting time cannot be parsed must leave the reserved list on the map screen as it was, not clear it, crash, or show a half-broken row. No test checks this today, so a later change could break it unnoticed. I want the rule covered by a test: open a festival, let reservations load, feed in one with a bad time, and confirm the list is unchanged.

Dates from the server come in a form like "2099-08-01T13:55:00+0900", which the nearby tests feed through AppUtils.parseDate. A value like "2099-08-01 14:00", with no "T" and no offset, should fail that parse. The reserved list is probably rebuilt in ReservedListFragment by observing the view model's reservation LiveData, and J41 says that on a parse failure it keeps its previous items. I believe the production code already does this, so I only need a test; if it fails, the observer needs a look.

The test follows the other MapActivity tests. It starts the activity with festival_id 1, waits for the festival, moves the pager to page 1, and waits for the first reservation result. Then it finds the RecyclerView in ReservedListFragment and records the ReservationAdapter's items. Next it sets a GetFestivalReservationResponse with one ReservationResponse whose start and end are "2099-08-01 14:00" and "2099-08-01 14:30", and asserts the adapter's items still equal the recorded ones. One weakness: if getItems hands back the live backing list and the adapter changes it in place, the saved reference changes too and the check proves nothing. I still need to confirm getItems returns a snapshot, or the test should copy the list first.